Stream reading and writing helpers are split across two places: the transport tools' StreamUtils and a separate StreamUtils2 in the unnamed package. Callers pick one or the other, so it is unclear which is canonical. All stream handling should go through the transport tools' StreamUtils, so there is one place to maintain.

Right now KeychainSessionService reads the reachability response with StreamUtils2.readFully. It then checks for status 200 and a single 0x00 byte. Other places use the same helper class: StorageTest, ByteCaptureStream.capture, CompressionTool and ModelAndToolsTest. Meanwhile StreamUtils in ch.soltelin.sense.common.transport.tools already holds subStream. Rather than keep two classes with overlapping jobs, I'll move readFully, toByteArray and write into StreamUtils. Every caller then uses that class. readFully has to keep closing the stream in a finally block, because the call in this service depends on that. toByteArray reads through an 8192-byte buffer into a ByteCaptureStream.

One edge case is that ByteCaptureStream.capture now calls StreamUtils.toByteArray, while StreamUtils.toByteArray itself creates a ByteCaptureStream. That back-and-forth between the two classes is fine because toByteArray only uses ByteCaptureStream's constructor and write, never capture, so the two do not call each other in a cycle. In this file, all that changes is the import and the one call. Any remaining references to StreamUtils2 probably need a look, and it can likely be deleted. Tests should confirm that readFully returns every byte and closes the stream, and that the subStream and compression round trips still pass.